Every screen and dialog in the app still casts the result of each findViewById call to a view type, as in (TextView) findViewById(...). The build compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the view-setup code and trigger lint warnings. I'd like the redundant casts gone across the activities and dialogs, with no change in behaviour.

Right now KategoriMekan's onCreate looks up the toolbar with an explicit (Toolbar) cast. Its Ayarlar method wires btnGeri, txtKategoriMekanBaslik, txtBos1, lvKategoriMekanlar, llBosListe and btnMekanlaraGozAt the same way, casting each to ImageView, TextView, ListView, LinearLayout or Button. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type of the field or local. Dropping the cast leaves the inferred type identical, and a wrong layout type still fails with a ClassCastException at runtime just as before. I'm keeping the explicitly typed Toolbar local rather than switching to var or some other pattern, because removing the cast is the smallest edit lint asks for.

The same cleanup covers FavoriMekanlarim, Rezervasyonlarim, Profilim and Kampanyalar. Arama needs it too, including the searchView.findViewById lookups for the inner EditText and the close ImageView. In DialogYorumlar the casts go away as well, but there findViewById is Dialog's method, so I should check that this also infers its type. The remaining screens still need a look for leftover casts. No behaviour changes, so a clean compile plus launching each screen is enough to confirm it.